In TrackSet, the public field and the add/remove/contains methods talk about "tracks" even though they hold Route objects. The naming misleads readers and callers about what the set contains. The API should say "route" consistently, matching its element type.

TrackSet keeps a public LinkedHashSet of Route named tracks, plus synchronized removeTrack, addTrack and containsTrack methods that take a parameter called track. The behaviour is fine. The problem is the vocabulary: the names say one thing and the type says another. I'll rename the field to routes and the methods to removeRoute, addRoute and containsRoute, with their parameters, so everything matches Route. I'm keeping the LinkedHashSet, the synchronized methods and the existing doc comment exactly as they are. That comment's warning that direct access to the public set skips the locking still holds. Fixing that is a separate design question, not part of a naming pass.

Both the field and the methods are public, so every caller that uses the old names has to be updated in the same change. I still need to search the project for tracks, addTrack, removeTrack and containsTrack. Existing tests should pin down that add, remove and contains work the same under the new names, and that iterating routes keeps insertion order.